The test driver answers only yes/no questions. Information and error boxes, such as "Connexion OK", are never closed, so a test cannot show which window a box appeared over. That ordering matters: FEN_Accueil should follow only once the login box is dismissed. Tests like the login test should be able to assert it.

Today the answerer in Appli only acts inside WDAPIDialogue.ouiNon's wait loop. It presses a queued "Oui"/"Non" on a new question and fails when none is queued. A plain information box is never pressed. So in the connexion test I can check the message text and that FEN_Accueil ends up in front, but nothing says the app stayed on FEN_Login until the box was closed. The fix goes in Appli, not in the test. The wait check should cover every dialogue in WDAPIDialogue, not just ouiNon. A box whose negative button is hidden counts as information and gets OK without using up a queued answer. When any box is answered, the answerer records the name of the window that was in front.

The answerer also has to be armed each time an activity is built, because a box may appear during construction. In this test I assert that the window recorded when the box was answered is FEN_Login, while the current window is FEN_Accueil. The inscription and password-change tests should get matching assertions.